The privacy section screen is out of step with the shared code it depends on. The privacy web document use case now lives in the privacy package. The section analytics, the one-shot event accessor and the dialog message types have new names. As written, the screen no longer builds against them. There is also a behaviour bug: tapping the terms and conditions row opens an alternative privacy document instead of the terms. The screen should build again, report its usual analytics, show the same dialogs, and open the terms from the terms row.

Today the fragment imports `OpenPrivacyWebDocumentUseCase` from a documents package and tracks the screen through `trackSectionPrivacy`. It reads events through a `contentIfNotHandled` property and matches dialog messages named `EmailNotVerifiedDialog`, `ConfirmationDialog` and `ErrorDialog`. The presenter maps the privacy policy row (`UiState.LoadingState`) to `ConfirmAction` and the terms row (`UiState.EmptyState`) to `CancelAction`. The fragment then sends `CancelAction` to `openPrivacyWebDocumentAlternative`, so the terms row ends up on a privacy document. That is the behavioural bug. Everything else is the fragment falling behind renames.

I align the fragment with the use case as `VerifyNumberFragment` consumes it. The import comes from the privacy usecase package. The privacy document opens by invoking the use case directly with `requireActivity()`, and the terms open through `openTerms`. I prefer this to keeping a separate "alternative" entry point, because that entry point no longer matches what the row means. The stale comment about cancelling opening an alternative document should describe the terms instead. Tracking switches to `openPrivacy`, the accessor becomes `getContentIfNotHandled()`, and the dialog branches use the `Show*`-prefixed message types. The presenter already builds those messages with `title`, `message` and `positiveLabel`, which matches what the fragment reads.

`getContentIfNotHandled()` yields null once an event has been consumed, for example on redelivery after rotation. I add an explicit `null -> Unit` branch so the `when` covers that case and a redelivered event does nothing. `requireActivity()` still throws if the fragment is detached when an action arrives. I leave that as it is. The row-to-action mapping depends on `buildSections` and the click handler agreeing on `UiState` values, so the terms row has to keep producing `CancelAction`.

The sibling section fragments get the same accessor and analytics renames. Any remaining callers of the old use case package or `openPrivacyWebDocumentAlternative` still need a look. A test should pin down four things. Tapping the terms row leads to `openTerms`. Tapping the privacy row invokes the use case. An already-handled event triggers neither a dialog nor navigation. The screen tracking calls `openPrivacy`.